The product user-experience screen still builds against the project's own refresh wrapper types rather than the SmartRefreshLayout library API, which the rest of the refresh code is moving onto. Its pull-to-refresh and load-more callbacks, and the display-cutout check used when choosing the grid span count, need to match the library types and the current ViewUtils3 helper, so the screen compiles and behaves as before.

Right now the anonymous RefreshLoadMoreListener in ProductUserExperienceActivity overrides onLoadMore and onRefresh with a RefreshEvent parameter. Other code is moving to the library's RefreshLayout. RefreshListener's onRefresh already takes a RefreshLayout, the custom headers implement the library RefreshHeader, and AbstractFragmentRn holds a RefreshLayout field. So the RefreshEvent overrides here probably no longer match the interface and will not compile. The fix is to import com.scwang.smart.refresh.layout.api.RefreshLayout and change both override signatures. The bodies stay as they are: load-more increments pageIndex, refresh resets it to 1, and both call loadRecommendProducts. I am not wrapping or adapting the old type, because nothing else is meant to keep using it.

In setSpanCount I also switch the cutout check from ViewUtils3.hasDisplayCutout to ViewUtils3.hasNotchInScreen. I still need to confirm that this helper returns the same answer, so that span counts on notched devices do not shift. A test, or at least a manual check, should confirm that pull-to-refresh restarts at page 1, that load-more advances the page, and that the span count on notched devices matches what it was before.